The tests for the nutritionist's "my student with a plan" screen cover the plan, its days, its history, the evaluation and plan editing. Three flows on this screen have no checks. The first is a nutritionist signing in an item on the student's behalf (N11). The second is a signed weigh-in row showing that day's scale reading and opening the scale report (N12). The third is picking another day to swap in that day's sign-ins. Add tests for all three so that regressions in them are caught the same way the other flows are.

Today the test's setUp builds the fixture, adds an old finished plan, the student's evaluation and circumference data, and then opens the activity. The activity gets an intent carrying the study bean, the plan list and f.plan. Setup then waits until fragment1 has a planDetail and a non-empty signInList. The only entry point is that one activity built from f.plan, so every test uses the same plan.

N11 and N12 both depend on the sign-in for today. The select icon is probably only available for items on the current day, and the weigh-in's scale data is tied to that day's weighing. f.plan's first day probably isn't guaranteed to be today, so these flows can't be driven from it. I need to open the screen on a plan of my own choosing.

I'll pull the intent building and the wait into a helper, open(plan), that returns the activity it built. setUp then just assigns activity = open(f.plan). The wait lambda can no longer refer to the field, so it captures a local `opened` instead. On top of that I'll add openToday(sequence, signed). It creates a one-day running plan through postNutritionistStudyPlanDetail, with status 1 and a start one day before now. Its single detail holds a punchCardContent JSON item whose sequence and typeCode (1 when signed, 0 when not) come from the arguments. I'm assuming the backend and the screen treat that start as making the first day today; the test will confirm it. I'm building the plan through the backend call rather than inserting rows directly. That keeps the plan's shape the same as production.

For N11 the test opens an unsigned breakfast item (sequence 1) and checks that select_icon is visible. It clicks the icon and then confirms through CommonDialogs.dialog's tv_ok. It then waits for exactly one nutritionistSignIn row. That row's punchCardTypeId should be 1 and its rdPlanDetailId should be the first detail id from planDetail. The test also checks for the submit_success toast. The confirmation step matters here: nothing should be written until it is confirmed.

For N12 the test opens a signed item with sequence 2 and waits until the weigh-in bean's getScaleDataBean() is filled in. It expects a weight of 70000 within 0.1. That value probably comes from scale data seeded by the fixture; if it doesn't, I'll have to seed it. Clicking the row should start ScaleReportActivity with the extra "nick" set to "Sam". One edge case is the scale data loading asynchronously after the list appears, which is why the test waits rather than asserting straight away.

The existing day test gets an extra step. It clicks the second row in dayRecycler and waits for the first sign-in's remark to turn into "Breakfast 2". That shows a day switch reloads the list instead of leaving the "Breakfast 1" row in place. The class doc will list N11 and N12. These tests rely on CommonDialogs.dialog, fragment1.signInRecycler and dayRecycler being reachable from the test, and on the backend supporting the nutritionistSignIn table. I still need to check each of those.